The suspend-lambda classes, EmitLambda among them, do not line up with the project's own coroutine base types. Their overrides use the wrong name and return type, so they do not build or dispatch correctly. They should compile against the shared base and behave exactly as before.

EmitLambda extends SuspendLambda and references Continuation2 and ResultKt without importing them. It overrides create with a Continuation2 return type and puts its state machine in invokeSuspend. The shared base inside the package probably declares create as returning the lambda type and expects subclasses to implement doResume. That would explain the mismatch, and every sibling class such as PollCoroutine and SubmitLambda gets the same fix. I'll import the base types under the names the bodies already use. That is SuspendLambdaBase as SuspendLambda, AnyContinuation as Continuation2, and ResultUtils as ResultKt. With those aliases the bodies stay unchanged, and I don't need to rename every reference.

invoke still calls invokeSuspend on the freshly created lambda. I need to confirm that the base keeps invokeSuspend as a callable entry that routes into doResume. Otherwise every invoke breaks. The cast of create's result to EmitLambda still holds because create returns an EmitLambda. A test should invoke the lambda with a Label and check that it reaches the owner's loadingState flow. It should also check that a suspended emit returns COROUTINE_SUSPENDED, and that an unexpected label value still throws.